Across the maintenance panels, text fields are built with bare integers for their input-check mode: 0, -1 and 2. A reader cannot tell from these calls which characters a field accepts. It is also easy to pass the wrong number by mistake. The host name, comment and port fields in the HULFT terminal detail panel are one example, and the terminal, port, business and file panels have the same problem. Each construction site should say plainly what kind of input it allows, while every field keeps its current behaviour.

Right now the HULFT terminal base panel creates hostNameLTF with mode 0, commentStrLTF with -1, and rcvPortLTF and reqPortLTF with 2. The same numbers appear in the sibling panels for IDs, names, timers and counts. From the way they are used, 0 probably means English letters plus digits, -1 means no check, and 2 means digits only. I infer this from the fields: IDs get 0, free-text names and comments get -1, ports and timers get 2. I should still confirm it against LimitedTextField and FSelectTextPanel before relying on it.

The fix I want is to replace each literal with the class's own named constant: ENGLISH_NUMBER, NOT_CHECK and NUMBER. Those classes probably already define these constants. If they don't, I have to add them with exactly the values 0, -1 and 2, or behaviour changes. The FSelectTextPanel call sites should use FSelectTextPanel's own constant rather than LimitedTextField's, since the two types could drift apart. Wrapping the mode in a new enum would be cleaner, but it would change the constructor signature for every caller. A constant swap keeps the calls source- and binary-compatible.

Some things must stay exactly as they are. That includes the addCheckElement calls, such as ADDCHAR_MARK_FLNM on the host name and "_-" on the IDs, and the length arguments like 68/60 and 5/5. I need to sweep the remaining panels for any stray 0, -1 or 2 that is still left.

A small test should assert that each constant equals its old literal. It should also check that a field built with NUMBER rejects letters and that one built with NOT_CHECK accepts anything.